Clean up the bitmap-resizing helper. Right now it has a variable that only copies `reqHeight` and a branch that assigns `finalHeight` back to itself. This dead code hides what the scaling logic does. The helper should read plainly and produce exactly the same scaled bitmap as it does today.

The resize helper reads the bitmap's width and height and starts `finalWidth` at `reqWidth` and `finalHeight` at the height. If the height is still above `reqHeight`, it computes `heightRatio` and rescales the width proportionally before calling `Bitmap.createScaledBitmap`. Two things add nothing. `reqHeightChecked` is only an alias for `reqHeight` and is used once, as the divisor of `heightRatio`. The else branch assigns `finalHeight = finalHeight`. I am dividing by `reqHeight` directly and dropping the else branch. That keeps the arithmetic and every branch condition identical.

This is the same kind of tidy-up as in other files, where temporaries that are returned straight away or only aliased get inlined. I am leaving the remaining structure alone: `widthRatio`, the two-step height check, and the integer division. Changing how the ratios are computed could alter the output size, and that is not the goal. One edge case stays exactly as it is: a `reqHeight` of zero still divides by zero in the same place when the height check passes. A test should feed bitmaps both wider and taller than the request, and ones within bounds, and confirm the output dimensions are unchanged.